The backpack item's code is hard to read because several names say the opposite of, or something other than, what the code does. The public access-check method is called as if it grants access, but it returns true when opening is refused. The colour fields are named "random" even though they just alternate between two fixed colours about once a second. A comment in the right-click handler talks about a "main-hand" stack and a "hand" argument, but neither exists there. Please make the names and comments match the behaviour, without changing how backpacks behave.

Right now `hasAccess(player, ownerState, lockState)` returns true only when the backpack is locked, the player is a non-owner, and the player lacks the `group.headmoder` permission. In other words, it returns true exactly when opening must be refused. The right-click handler then sends the "Вы не можете открыть сумку..." error when `hasAccess` is true. Read aloud, that call site says the opposite of what happens. I want the method's name to describe its result, so I'm renaming it `isAccessDenied` and leaving the expression as it is. I could keep the positive name and negate the body instead. That would mean flipping the condition at every caller too, and a missed caller would silently invert a lock check. A pure rename fails loudly at compile time wherever I miss one. The method is public, so I still need to search the project for other callers and update them.

The colour fields `randomColor` and `randomColorChanged` involve no randomness. When the stored colour is 0xffffff, the code swaps between 0xffffff and 0xefdc91 if more than 1000 ms have passed since the last swap, or if no swap has happened yet (timestamp 0). I'm renaming them `blinkColor` and `blinkColorChangedAt`. The second name makes it clear the field holds a point in time, not a flag. The state still lives on the item, so every uncoloured backpack keeps sharing one blink phase, as the existing Javadoc says.

The server-side branch of the right-click handler reads `player.func_70694_bm()` rather than the `itemStack` argument. The comment there talks about a main-hand stack and "whatever hand was passed", but no hand parameter exists. I'm rewording it to say the held stack is used, not the argument, and that this matches what `getInventory` reads. The same naming cleanup is happening in neighbouring inventory and trade-station classes.

None of this should change behaviour, so a test should lock that in. A locked backpack opened by a non-owner without the permission is refused with the error message. The owner, including a player who just claimed an unowned backpack, gets through. A permitted non-owner gets through. An unlocked backpack opens for anyone. For the tint, the first call on an uncoloured stack flips to 0xefdc91. A call within 1000 ms returns the same value, a later call flips it back, and a stack with any colour other than 0xffffff returns its own colour.